The send-queue re-enable backoff currently lets the queue switch back on when the app is in the foreground or when live sync is running, so either one alone is enough. Re-enabling should require both to hold at once, foreground and live sync, and the class documentation should state the same rule.

Right now `shouldEnable(foreground, liveSync)` returns `foreground || liveSync`, and the KDoc says re-enabling is allowed in the foreground "or" with live sync. That means a backgrounded app with sync still running, or a foregrounded app whose sync is down, can get the send queue switched back on. The rule we want is that both conditions hold, so the fix is to make the predicate `foreground && liveSync` and change "или" to "и" in the doc comment so the two agree. I keep the single helper as the place where this decision lives rather than scattering the check across callers. The backoff computation, including its 300_000 ms cap, stays as it is.

Callers that relied on either flag alone will now wait until both are true. Those call sites probably need a look to make sure they re-evaluate when either flag changes. A test should cover all four combinations of the two flags and pin down that only true/true enables.